Sharing an item or magazine to a friend over Flipchat from the magazine flip flow still calls the old Flipchat entry points directly. Other screens, such as the conversation view and the inbox, now go through a single Flipchat data layer. The share-to-friend path should use that same layer to look up or create the conversation and to send text and items. Otherwise this flow stays on a separate path and can drift from how the rest of chat behaves.

Right now `onFriendSelected` asks `FlipchatApi.getConversationForFriend` for the friend's conversation. It then sends either the source URL as a message, when `itemId` is null, or the item itself. If the commentary field has text, it concatenates a commentary message in front so that it arrives first. The rest of Flipchat is moving onto `FlipchatRepository`: `ConversationActivity` sends with `sendText` and the inbox reads `getConversationChanges`. This controller is one of the remaining direct callers.

I'll swap the calls one for one. `getOrCreateConversation` replaces the conversation lookup, `sendText` replaces both `sendMessage` calls, and `sendItem` replaces the item send. I'll change the import to match. The surrounding Rx chain stays as it is: `observeOn` the activity's UI scheduler, the `flatMap`, and the commentary-first `Observable.concat`. I'm not rewriting the ordering logic, only the source of the observables.

I still need to confirm that the repository methods return observables with compatible types. The `flatMap` expects an `FLConversation` from `getOrCreateConversation`. The send calls are typed as `Observable<?>`, so any emission type works there. The existing comment says every emission maps to the same conversation, so onNext fires once per message. That holds only if each repository send emits once, which I should check.

A test should pin down three things:
- with commentary, the commentary text is sent before the item or URL;
- a null `itemId` sends the URL as text;
- empty commentary sends a single message.